In the add-document list, a row that was uploaded as a file gets switched to external (media code 3, id 0) whenever its URL field fires a text change. This happens even when the field only shows the item's stored URL, for example when the row is bound or refreshed. The row loses its uploaded-file state without the user doing anything. Only a URL the user actually types or changes should turn the row external.

Right now the onTextChanged listener on holder.urlText looks only at whether the text is non-empty. When that is true, it takes the item at getAdapterPosition() and sets isExternal to true, mediaPostCode to 3 and the id to 0. Setting the field to the item's own URL, probably during binding, also fires the listener, so the model overwrites itself with external state. That is the likely cause of uploaded files flipping to external.

The smallest fix is an extra condition in the same check: the current text must also differ from items.get(...).getUrl(). A separate "binding in progress" flag, or detaching the watcher around setText, would work too, but those need more changes. The equality check handles every case where the text matches what is already stored. If getUrl() is null, equals simply returns false and the row still becomes external, which is fine. A test should bind an uploaded item that has a URL and check that its state is unchanged. Editing the URL to a new value should still mark the row external with code 3 and id 0.